The test host's helper that runs commands and returns the rest of the first printed line with a given prefix is named as if it returned the app's answer. That is misleading, since it reads printed output. A Laya checkLogin result also skips the path the other Laya calls use to report what the game is told. The helper needs a name that matches what it does, and every Laya result should be reported the same way.

Today AppHost.answer(prefix, commands) runs each command, collects the output and returns what follows the prefix on the first matching line. The name suggests a reply from the app. It also sits close to the `answers` list that the Laya and Nest callbacks fill, which is confusing. I'm renaming it to `printed` and updating the callers in LayaGameTest (`laya` and the late-payback assertion) and in EgretGameTest's `nest`. A rename is enough here because the behaviour stays the same. In the same area, `laya(words, out)` handles checkLogin by writing straight into `out`, while every other case adds `call + result` to `answers`. I'll make checkLogin add to `answers` too. Then `out` is no longer needed, so the parameter goes.

While I'm in AppHost, `drag` works out pixel offsets and then divides them back by the view's width and height to find the start point. I'll keep the swipe as fractions (`fx`, `fy`), compute the start point from those, and derive `dx`/`dy` from them. The tests should still show that a cancelled pay prints "false", and that a second `onPayback(true)` sent after it prints nothing, so `printed` returns null.